TtsUtils, PurchaseManager and BookReadingManager each keep their own private copy of a quiet-close helper for streams. The copies behave slightly differently: one logs through Log.e, the others print stack traces. The wanted outcome is one shared close-quietly behaviour used everywhere, so fixes and logging stay consistent and the duplicated boilerplate goes away.

Right now TtsUtils has a private static closeQuietly(Closeable) that null-checks, closes, and logs an IOException with Log.e under TAG. It is used in the finally block of the file copy, for both input and output streams, and in the finally block that closes fis. PurchaseManager and BookReadingManager each have their own copy that calls printStackTrace instead. FileUtils already has a closeQuietly(Closeable). Its doc comment says errors are printed, not thrown, so a failing close of one stream does not skip the other. That method is only package-private, which is probably why the copies grew up. I'll make the FileUtils one public and call FileUtils.closeQuietly at every call site. Then I'll delete the three private helpers and the java.io.Closeable imports that nothing uses any more.

What matters at each call site stays the same: null is tolerated, and a failure closing the first stream still lets the second one close. One visible difference is that the TTS close failures no longer go through Log.e with TtsUtils' tag, so that log message is lost. A test should pin down that FileUtils.closeQuietly accepts null and swallows an IOException thrown by close().